In the auto-scrolling list activity's UI setup, the view inflated from the loading-item layout for the list footer sits in a variable called `tv`. The name suggests a TextView when it is a generic loading row, which misleads anyone reading the footer setup. Rename it to describe what it is, with no change in behaviour.

During initUI, LoadableListActivityAutoScroll adds mListFooter to the list view before the adapter is set, because older Android versions require footers first. It then inflates R.layout.item_loading with a null parent and adds the result to mListFooter with FILL_PARENT width and WRAP_CONTENT height. Finally it makes the footer INVISIBLE, so the footer keeps its space while hidden. The inflated view is held in a local named `tv` and typed as a plain View, so the name implies a TextView the code never relies on.

I'll rename the local to `loadingRow`, after the layout it comes from. It is used in just two places, the inflate and the addView call, and nothing outside the method can see it, so no other code needs to change. I'm not touching the footer ordering, layout params or visibility. Since behaviour is unchanged, no new test is needed, only a successful compile.